Several screens declare and build their popup/detail slots as a generic icon widget, even though these slots are used as popups or detail panels. Examples are the daily-task and exchange buttons, item-detail panels and pet/skill detail panels. They should be typed and built as the dedicated popup component so every screen treats these slots the same way.

In this activity, dailyTaskButton and exchangeButton are declared as IconView and built with new IconView(this). They are then added to contentLayout, given ids 5 and 6, and set to wrap-content width. Other activities follow the same pattern. Comments in some of them say these slots are the item-detail popup, or are emptied and refilled by showPetDetail or showSkillDetail. So the type does not match the role. I am switching both the field type and the constructor to PopupView. I am not wrapping an IconView inside a popup, because that would add an extra layer and leave the fields with the wrong type.

The change has to cover every screen that uses this pattern. That includes ZhandjmActivity's earningsPopup, BeibActivity, ChongwActivity, RenwjnActivity, MinggActivity and the others. Mixing the two types would make callers inconsistent. I still need to check that PopupView offers the methods these fields rely on: getView().setId, setWidth, setHeight, and being used as a child of the layout. I also need to check that code which clears these slots and adds children to them still compiles. A test should confirm that each screen builds and that the ids and sizes are unchanged.